The Huawei push receiver has some sloppy naming that makes it harder to read. The report-type variable is misspelled as "refreshTpye". The UserService instance is called "hotMessageHttp", which suggests an unrelated service. A throwaway string is built just to be logged. Tidy these up so the receiver reads clearly and maintainers aren't misled. Behaviour must stay exactly the same.

This is a readability pass on HwPushMessageReceiver with no functional intent. In onPushMsg the message text is assigned to a local `s` and then passed to Log.e. I can fold that into the Log.e call directly. The log tag and message text stay identical.

In the PLUGINRSP branch, the value read from extras under "reportType" lands in a variable misspelled `refreshTpye`. Renaming it to `reportType` matches both the bundle key and the comment about TAG versus LBS reports. The switch on TAG_PUSH and the other cases don't change. In sendPushToken, the UserService local is named `hotMessageHttp`, which is unclear and points at something else entirely. I'll call it `userService`. The sendPushToken call and its ReqCallback stay the same.

These are all local variables, so nothing outside the file needs touching. I'd still grep for the old names in comments just in case. Catching Exception, the fallback defaults of -1 and false, and the log output are left alone. There's no behaviour to test beyond the project still compiling. If a receiver test exists, it should keep passing unchanged. A quick manual check that the token-sending log lines still appear is enough.